The Kotlin null-check helpers in this connection-extensions file are called through an unclear class, `su.Intrinsics`, and an unclear method name, `f`. Readers cannot tell that these calls are standard parameter null checks. The file should use the real Kotlin runtime name for the null check, like the other files being cleaned up, so the code is readable and links to the standard library.

Today `isUsingMosh` and `isSshOrTelnetWithoutHost` each open with `Intrinsics.f(receiver, "<this>")`, imported from `su.Intrinsics`. This is the usual Kotlin receiver null check. Both method bodies stay as they are. `isUsingMosh` still returns false when `getSshProperties()` is null. The ssh/telnet host test also stays the same. The only problem is naming: `su.Intrinsics.f` hides what the call does. The same call appears under another unclear name, `su.t_2`, in other files.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, including the "<this>" label. I'm not adding a local helper or an `Objects.requireNonNull` call, because either would change which exception is thrown and what its message says. Other files in the project need the same renaming, including `su.t_2` usages and classes such as `DefaultConstructorMarker`. Any leftover `su.` imports probably still need a search. A test should check that a null receiver throws, with the parameter name "<this>" in the message. It should also check that both functions return the same results for non-null connections as before.